The event bus's job tracking is not reliable under concurrency. A listener job that finishes very quickly can be left in its event's job list forever. Waiting on events can also fail or miss jobs while other listeners are completing. Tracking should stay accurate, and awaiting should be dependable.

When an event is emitted, each listener is launched as a Job. The Job gets an invokeOnCompletion handler that calls the callback and removes the Job from eventJobs, and only after that is the Job added to the list. If the Job has already completed when the handler is registered, the handler runs right away. The remove then happens before the add, so a finished Job stays in the list for good. The handler also mutates eventJobs from whatever thread finishes the Job, with no lock. Meanwhile the await path walks jobs[event] and copies into jobsToAwait, also with no lock, so it can hit a concurrent modification.

My fix is to add the Job before registering the handler, and to do both the removal and the copy inside synchronized(this). Copying under the lock, rather than joining under it, keeps completion handlers from blocking while we wait. The lock is reentrant, so a handler that fires immediately is fine if emit already holds the lock, which is probably the case. I still need to confirm that `this` resolves to the bus instance in every one of these places. A test should emit to a listener that returns instantly and check that the list ends up empty. It should also await while many listeners finish concurrently, with no exception and no missed Job.